When a carousel pin has no title, the group file built for it comes out without a usable name. Story groups are built the same way. A lone pin without a title does get a fallback name, so the two cases are inconsistent. Carousel slides are also treated as bare image lists. Slides should be handled like ordinary pins, and an untitled group should be named after its pin's image, as a lone pin is.

Today the mapper has its own builder for carousel and story parents, createGroupFile. It copies the pin's id, link and best image and sets an empty mediaUrl. The title is only the raw pin title with dots replaced, so an untitled pin probably ends up with an empty name. pinToMediaFile already builds a file from a whole pin and probably applies the image-based fallback title. Keeping a second, weaker copy of that logic is the real cause. I'll drop createGroupFile and have PinFetchTask build both carousel and story parents with pinToMediaFile.

Slides go through slotToMediaFile, which only reads slot.images through imageListToMediaFile with the reduced size first. Each slot is really a pin-shaped object, so I'll type carouselSlots as List<PinterestPin> and map each slot with mapPin. That lets slides get the same handling as any other pin. PinterestCarouselSlot then looks unused here and can lose its import. I still need to confirm whether it is used anywhere else. mapPin may order image variants differently from the reduced-first rule, so that needs a check.

The carousel test should send a top-level pin image along with the slots. It should assert two things: the children keep their URLs and names, and the untitled group takes its title from the pin's image.